The community share item screen can crash when the server returns a response with no body, for example an error status or an empty reply. Two network callbacks in this fragment parse the body unconditionally. A missing body should be ignored quietly rather than crash the app.

Both Retrofit `onResponse` callbacks in CommunityShareItemFragment start by calling `response.body().toString()` and feeding it to `JsonParser` to pull out "data", "code" and "msg". Retrofit hands back a null body for non-2xx responses and for some empty replies. In those cases `toString()` throws a NullPointerException on the main thread. I could wrap the parsing in try/catch, or check `isSuccessful()`. A null-body guard is the narrowest fix, though, and it targets exactly the crash: if `body()` is null, return early. That leaves the existing parsing and UI handling unchanged for normal responses. I'm putting the same guard into both callbacks because they share the identical parsing pattern.

The guard does not cover a non-null body that lacks "data" or "msg", or that is not a JSON object. Those cases still throw from the parsing chain, and I'm not addressing them here. An early return also means the user gets no feedback on a failed call, so it's worth checking whether a loading state needs clearing. A test should feed each callback a response with a null body and confirm nothing throws.